The game SDK never tells the server when a new user first opens the game list. The server expects this as a one-time-per-device event (101006), sent with the same device details the ad data reports already carry: handset model, OS version, package, network type and so on. Without it, game-list new-user statistics are missing.

Today reportGameAdDataRec builds a GameAdDataRecReq, copies every field from TInfoUtil.getTInfo(context) onto it field by field (setHm, setHt, setOv, through setSi, setPkg, setNt), then sets the ad-specific aps, act and oid and sends it. The new game-list report needs exactly the same device block. Copying those setters a second time would mean two lists to keep in sync. So I'm pulling the device-filling into a package-private generic helper, withDevice, bounded on GameLog. It fills whichever request it is handed and returns that same object, so callers can chain it. This only works if both GameAdDataRecReq and the new-user request type extend GameLog, and if GameLog declares all of those setters. I still need to check that.

The reporter itself sits in the same package. It checks a stored boolean flag, sets it, then sends via HXGameHttpUtil. It sets the flag before sending, so a failed send won't be retried. That's worth noting. Tests should confirm that the ad report still carries every device field plus aps, act and oid, and that the new-user report fires only once per device.